Lyrics lines in Cyrillic scripts, Japanese, Korean and Hindi cannot be romanized from the lyrics validation code. Readers who don't know those scripts need each line shown in Latin letters. The lyrics side should be able to get a romanized form of any single line.

LyricsValidator today holds the abstract resolveTitle and a static isValid. isValid checks whether a provider's answer reads as lyrics: some line keeps text once its [mm:ss.xx] tags are taken off, and the answer is not markup. Nothing here turns a line into Latin script, so callers have no single place to ask for a romanization. The project already has romanizeJapanese, romanizeKorean and romanizeHindi on LyricsUtils.INSTANCE, and a TransliterateJob in app.update. I plan to add thin static wrappers that delegate to these, one per language, rather than writing new transliteration logic.

The Cyrillic case differs. I run TransliterateJob with mode 2 on the text, and it works out the language itself. It probably returns null when it detects no Cyrillic language, so callers must handle null. The others pass through whatever LyricsUtils returns. The method names (fetch, translate, search, romanize) are unclear, so I document each one. Tests should check that a Cyrillic line gives Latin text and a non-Cyrillic line gives null, and that each other wrapper returns the same result as the LyricsUtils function it calls.